The message sender class signals failures with bare integers. It throws EaiException with codes 1, 3 and 99 and compares timeout and time-to-live values against -999. Anyone reading or maintaining it has to remember what each number means: timeout, EMS session failure, a general error, or "not set by the caller". The same numbers are spread across the sender, receiver, consumer and proxy classes. Each literal should be replaced by the named meaning the library already uses. Behaviour and the codes callers receive must stay exactly as they are, but the code should say what it means.

MessagePitcher wraps a JMS session for request/reply and send operations. On failure it throws EaiException with a raw integer code. In two of the request/reply paths, a null reply message or a caught TimeoutException becomes code 1. Other exceptions become code 3. Failures in send2Server, send2Obj and the async response send also become code 3. Failing to create the temporary reply queue, or finding no "asyn.resp.dest" property, becomes code 99. Separately, calcTimeout and the time-to-live logic treat -999 from getTimeoutSec() and getTimeToLiveSec() as "the caller never set this". For timeout, that means the server default from ServerConfig is used.

The meanings only live in people's heads. 1 is timeout, 3 is EMS session failure, 99 is a catch-all EMS error, and -999 is a default sentinel. The same kind of literal appears in MessageCatcher (3, 4, 99 and message types 1, 2, 4), in OnMessageConsumerImpl (2, message types, connection timings) and in EaiProxyImpl (2, 20, 21, message types). I want this class to use the same named constants the rest of the module is moving to. I'll use EaiException.TIMEOUT, EaiException.EMS_SESSION_FAIL and EaiException.EMS_ETC_ERROR for the codes. For the -999 sentinel I'll use EaiMessageImpl.DEFAULT.

I could introduce a local set of private constants inside MessagePitcher. I'm not doing that, because the codes are part of EaiException's contract with callers. Callers inspect getReasonCode(), so the names belong on the exception class where every thrower and every catcher can share them. Another option is an enum. That would change the int-based constructor and the public getReasonCode signature, and it would break any caller doing numeric comparisons, so it is out of scope. The sentinel belongs with the message implementation, because that class is what initialises the timeout fields to the default value.

The main edge case is value drift. Each constant must hold exactly the number it replaces: TIMEOUT 1, EMS_SESSION_FAIL 3, EMS_ETC_ERROR 99, DEFAULT -999. If it doesn't, clients that switch on reason codes would silently misclassify errors. I'll check the definitions in EaiException and EaiMessageImpl before relying on them. The comparisons in calcTimeout and the TTL branch must stay as equality checks against the sentinel. Zero still means "never expire" for TTL, and any other value is still multiplied into milliseconds. The distinction between jmsmsg == null (timeout) and non-null (session failure) in the first catch block must also be kept intact. Messages and exception text remain as they are.

Other files need the same treatment. MessageCatcher, OnMessageConsumerImpl and EaiProxyImpl need their codes and message types swapped for names. The no-argument-code constructor in EaiException should use a named UNKNOWN instead of 0. The consumer's connection attempt counts and delays should come from EaiConfig. Since DEFAULT is referenced through EaiMessageImpl rather than the EaiMessage interface, MessagePitcher probably needs that import if it isn't already in the same package. That still needs a look.

A test should pin the numeric values of the constants against the old literals, so the change is provably behaviour-preserving. It should trigger a receive timeout and assert getReasonCode() == 1. It should simulate a JMSException on send and assert 3. It should make createQueue fail and assert 99. For calcTimeout, it should check that a message with the default timeout yields the ServerConfig request timeout. A message with an explicit timeout should yield that value times 1000.